Transfers of hens from one shed to another are not yet covered by tests for what they do to the source shed's bird stock. When hens leave a shed, that shed's remaining hen count should drop by the amount moved, and its cocks should be left untouched. This needs a check so a broken stock update gets caught.

The test class already drives the bird transfer screen, TransferOutBirdActivity, through the shed-to-shed path. Other tests check the transfer details that get written, such as that no "BIRD" txnType rows exist in some cases. What nothing checks yet is the stock left behind in the sending shed. A shed-to-shed transfer could save its detail rows and still leave birdStockCount untouched. It could also lower the wrong sex, for example by subtracting from the cocks as well. I want a test that pins down the resulting stock row.

I'll write a new test instead of extending the birdShedTransfer helper. That helper always sends from SHED-1 to SHED-2, and I want the reverse direction. SHED-2 holds 4820 hens and 510 cocks, so a non-zero male count shows whether the cocks are kept. The test does the following:
- selects the shed radio, picks SHED-2 as source and SHED-1 as destination, enters 100, adds the line and saves, then calls saved();
- queries getDataBasedOnFarmAndShed for farm "501" and shed "7002", which is probably SHED-2's id;
- uses single() so a duplicate stock row fails the test;
- asserts finalFemale is 4720 and finalMale stays 510.